The location autocomplete screen's results handler treats search results as plain strings, but the search actually delivers Places prediction objects. The handler should accept those predictions as they are and put them into the activity's list adapter. That way the suggestion list fills correctly, and the empty view still appears when nothing matches.

Case 2 of DispatchLambda handles autocomplete results for LocationAutocompleteActivity. Right now it casts p1 to ArrayList<String>, clears the adapter's items, adds all the results, and calls notifyDataSetChanged. It then shows or hides the RecyclerView depending on whether the results are empty. The search side builds a FindAutocompletePredictionsRequest and publishes the response through the view model. So what arrives here is probably a list of AutocompletePrediction, and the String cast does not match what the adapter should hold. I'll change the cast to ArrayList<AutocompletePrediction> and import that type. The adapter on the activity is apparently nullable now, so every access needs to go through adapter!!. A safe call would quietly skip the refresh, and I'd rather have it fail loudly if the adapter is missing.

I'm keeping the full clear-and-add with notifyDataSetChanged, because the whole list is replaced each time. I still need to check that the adapter's items list is typed to AutocompletePrediction. A test should check two things. A non-empty prediction list should replace the adapter contents and make the RecyclerView visible. An empty list should set it to GONE.